Images transformed with the rounded center-crop transformation get mixed up in Glide's caches. Currently the transformation contributes nothing to the disk cache key and has no meaningful equality, so results can be reused across different corner radii, or across this and other transformations. Each radius should get its own cache entries, and identical configurations should match so cached results are reused.

RoundedCenterCrop extends CenterCrop but overrides updateDiskCacheKey with an empty body. That means nothing identifying this transformation or its cornerRadius is written into the digest. It also doesn't override equals or hashCode. I expect Glide's memory-cache key compares transformations with those, so Object identity would be used and equal configurations would miss each other. Meanwhile the empty disk key leaves nothing to tell a rounded crop apart from other transformations or from a different radius.

My plan is to write a stable string ID into the digest as UTF-8, then the radius as four bytes from a ByteBuffer. Equality compares radii with Float.compare so NaN and -0.0 behave consistently, and hashCode mixes ID.hashCode with Float.floatToIntBits so it agrees with equals. The ID string has to stay fixed, because renaming it would invalidate existing disk entries. cornerRadius is a public mutable field, so changing it after construction would change the key. Tests should check that equal radii are equal with matching hashes and identical digests, and that different radii produce different digests.